The app reaches the current user through several differently named accessors on the application class, and they do not agree on where the user lives or whether changes are saved on the device. The add-info screen should read and store the user through one consistent, persisted path.

Once a grade and a school are both chosen, AddInfoActivity fetches the user with BaseApplication.getUser() and copies the grade body and title and the school content and title onto it. It hands the user back with setUser(), then calls updateProfile. Other screens use getCurrentUser, getInstance().getUserId() and similar calls for the same thing. The application class is being rebuilt around one static field that getUserAccount() fills lazily from DbManager. setUserAccount() sets that field and saves the user through DbManager, so the old names go away and this caller has to follow.

I am only renaming the calls here. Keeping a local alias would leave the inconsistency in place. getUserAccount() can return null when no user is saved, and this method dereferences the user right away, so that case still needs a look. A test should check that after a selection the saved user carries the new grade and school. It should also check that updateProfile gets the user's login name with those values.